The app picker screens look up their host activity by a toolbar type that the activity base classes are being moved off. Once the base classes extend `BaseActivity2`, those checks fail. The next button, done action and toolbar setup then silently stop appearing. The picker fragments need to recognize the new activity base so their toolbar controls keep working.

Right now `AppPickerFragmentPeer`, when `usesToolbarNextButton()` is true, takes the fragment's host state and checks it with `instanceof ToolbarHost`. Only if that matches does it call `setNextButtonEnabled(isEnabled)`, and otherwise it does nothing. The Hilt activity bases (`InjectedActivity`, `HiltBaseActivity2`, `HiltActivityBase2`) are switching their superclass to `BaseActivity2`. After that, the `ToolbarHost` check probably never matches for these screens, so the next button's enabled state would stop updating with no error. The fix is to check and cast against `BaseActivity2` and keep the null guard. That keeps the existing "no toolbar host, no-op" behavior for other activities, rather than replacing it with a hard cast that could crash.

The same pattern shows up in `AppPickerFragment`, `AppPickerFragment2`, `AppPickerFragment4`, `AppPickerFragmentPeer2` and `MindfulNudgeAppPickerFragment`, so they all have to change together. The comments there still say "ToolbarHost" and should probably be updated too. I still need to confirm that `BaseActivity2` provides `setNextButtonEnabled` and the other toolbar methods. A test should host the picker in a `BaseActivity2` subclass and check that the next button's enabled state follows the selection. It should also host it in a plain activity and check that nothing is touched.